When the order-mode flow fetches fresh data, a failure that starts on the collector's side while the success result is being delivered gets caught by the repository's own error handling. It then reports an API error and emits more states, which breaks flow exception transparency. Only fetch or cache failures should become error states. Downstream exceptions and cancellation should pass through untouched.

In the non-cached branch of `OrderModeRepositoryImpl`, the try block does several things. It calls `orderModeService.getOrderTypes`, replaces the cache, and reads back through `orderModeCache.getOrderModes(criteria)`, dropping the "pickup" code and mapping to domain. It then calls `emit(SuccessState(newCache))` while still inside the try. The catch takes any `Throwable`, so it also catches exceptions thrown from inside `emit`. That covers a collector that throws, cancellation, and the abort exception `first()` or `take` use to stop collection. The catch then emits ErrorState or EmptyError and possibly an IdleState with local data. Emitting after a downstream exception violates exception transparency and misreports a collector problem as a fetch failure.

I'll hoist `newCache` to a nullable var declared before the try. The try only assigns it, and the emit happens after the try/catch when it is non-null. The cast, filter and mapping stay inside the try, so failures there are still handled as errors. On a failure `newCache` stays null, so nothing extra is emitted after the error path. I prefer this to rethrowing selected exception types inside the catch, which is easy to get incomplete. Tests should check three things. A collector that throws on SuccessState gets its own exception back with no ErrorState emitted. `first()` on a successful fetch completes cleanly. The normal success path still emits the filtered modes last.